Parsing fails when the root recordset element has whitespace or text before its first child element, for example when the XML is pretty-printed. The payload should be found as the root's first child element, whatever text comes before it, so that formatted documents parse correctly.

Right now, once the code finds the recordset element and confirms it has child nodes, it takes item(0) of getChildNodes() and casts it to Element. With indented XML that first node is a whitespace text node, so the cast fails with a ClassCastException. The comment even admits that leading text is not skipped. The cause is that the DOM keeps text nodes as ordinary children.

I want to walk the child NodeList and stop at the first node that is an Element. That assumes recordsetNode is still null when the loop starts, and I need to check that where it is declared. The loop keeps the existing hasChildNodes guard. If only text children exist, recordsetNode stays null, the same as having no children at all. Filtering the NodeList by hand leaves the rest of the method untouched, and I update the comment to say text before the payload is skipped. Tests should cover compact XML, pretty-printed XML with leading whitespace, leading non-whitespace text, and a root with only text, which should give null.